On a fast connection such as Wi-Fi, the rewarded-video prompt on the group screen can come more than once a minute. It happens when closing a video and returning to the screen both restart the prompt timer. Users should get exactly one prompt per minute, so each prompt adds its 15 joins at a steady rate instead of piling up.

In ListFragment one shared `runnable` is posted with `handler.postDelayed(runnable, videoAddMinutes)` from three places. `startVideoAddThread`, which posts only when `Connectivity.isConnectedFast`, posts it, and so do `onResume` and the runnable's own `run`. None of them removes a pending post first. `onPause` clears everything, but on Wi-Fi the order pause, video closed, resume leaves two posts pending. Each of them reposts itself, so from then on there are two prompt loops.

I'll make every post replace the pending one by calling `handler.removeCallbacks(runnable)` just before `postDelayed`, in all three places. That keeps one shared runnable rather than tracking whether a loop is already running. While I'm in ListFragment I'll also return early when `rvList` is null, because a list response can arrive after the view is gone. The test in GroupDataActivityTest should switch to Wi-Fi and drive pause, then `onRewardedVideoAdClosed`, then resume through an ActivityController. After 120 more seconds the counter should go from 30 to 60 and no higher.